The runnable that dispatches background work by `kind` calls things through names that are unclear and do not line up with the public APIs of the libraries it uses. This affects the DRM release callback, the Sentry hub flush, and the `LinearLayoutManager` calls behind the app-bar shadow. As a result, the code is hard to read and may not build against the real ExoPlayer, Sentry and RecyclerView artifacts. Each case should go through the documented API of its library and behave as it does now. This matters most because the MyGames user-info request is now posted through this runnable.

The runnable switches on `kind` and casts `first` and `second` to what each case needs. Case 0 treats `first` as `b_2.a_2` and calls `M(dispatcher.a, dispatcher.b)` on `second`. The last branch calls `h(flushTimeoutMillis)` on a `b0_2`. The shadow case reads `q` on the layout manager as its orientation and `J()` as the child count. It then finds the first fully visible child with `s1(0, childCount, true, false)` and takes its position through `RecyclerView.l_2.W`. None of these names says what it is. Since `MyGamesImpl` will post `UserInfoTaskRunnable(2, request, userCallback)` in place of `request.send`, this class has to compile and be readable against the real libraries.

For the DRM case, `b_2` maps to `DrmSessionEventListener` and its dispatcher to `EventDispatcher`. From the two arguments it passes, `windowIndex` and `mediaPeriodId`, I read the call as `onDrmSessionReleased`. I should still check that this callback's signature in the ExoPlayer version we depend on takes just those two arguments. The Sentry branch becomes `IHub.flush` with the options' `flushTimeoutMillis`. The orientation tests keep their values: 1 means vertical, and the other check stays `orientation != 0`. `J()` becomes `childCount`.

Finding the first fully visible child is the one place where I pick a different route. The scan call has no public equivalent, so I use `findFirstCompletelyVisibleItemPosition()`, look that view up with `findViewByPosition`, and read its position with `getPosition`. The result is the same: the list counts as at the top only when position 0 is completely visible. One edge case is an empty or not-yet-laid-out list. There the finder returns `NO_POSITION`, `findViewByPosition` gives null, and `position` falls to -1, so `z` stays false and the shadow goes to mode 2, as before. Once this is done the local `childCount` is probably unused and can be dropped. The `AppBarShadowView` fields `e` and `g`, method `c()` and the nested `a_2` stay as they are, because the new view class keeps those names.

On the other side, `MyGamesUserRequest.send` goes away and its work moves into case 2. Case 2 has to keep the same rules: an `MRGSErrorException` goes to `onError`, and a non-empty `"user"` map is parsed by `MyGamesUserParser` and passed to `onSuccess`. Any other answer calls `onError` with "Can not get user info from request". A test should pin down those three outcomes for kind 2. It should also cover the shadow mode for a vertical list: mode 1 when item 0 is fully visible, mode 2 when it is scrolled, and mode 2 when the list is empty. Finally, kind 0 should reach `onDrmSessionReleased` with the dispatcher's window index and period id.